When a player reaches the next level, a new row goes into the score table, but it does not carry over the score already stored there. The new row should hold the last stored score together with the new level number, so saved progress shows the right score at each level. Today the test only checks that one row is added.

Right now the level-up path in MainActivity appends one row to the score table, and LevelUpTest only checks that the row count grows by one. The values written into that row are probably filled by getValues(), which reads what is already stored. The startup code that shows the high score reads the attempt count but never calls getValues(). So when the level-up row is written, those fields are probably still empty or at their defaults. My fix is to call getValues() in that startup step, just after the high score is set. That way the stored score is loaded before any level-up can happen. I prefer this to changing the level-up code, because the loader already exists and the gap is only that it never runs.

The test has to show that the value is carried over. It cannot do that if the table starts empty. So I put a known row (score "777", value "1") into the table through MyDBHandler before the activity reaches the threshold. After the level-up, I read all rows with getAllData(). I check that there is exactly one more row than before, and that the row at index `rows` has score "777" and value "2". Because `rows` is counted after the seed row is added, that index should be the new row. This assumes getAllData returns rows in the order they were inserted, which still needs a look.